The image viewer activity has two fields whose names mislead. `laimagen` ("the image") actually holds the whole typed array of images. `imagenes` ("images") actually holds the resource id of the single image on screen. The sharing, wallpaper and background code all read the plural name and expect one image, which makes that code hard to follow. Please rename both fields so each name says what it holds: the collection, and the current image. Behaviour must not change at all. Sharing, setting the wallpaper and the page counter should work exactly as before.

Right now `initViews` loads `R.array.imagenes` into a `TypedArray` called `laimagen` and stores its length in `imax`. Then `contador` uses `laimagen.getResourceId(i, R.array.imagenes)` to get the id of the image at index `i` and stores it in an int field called `imagenes`. That field is reused in three other places. The share intent builds an `android.resource://` URI from it. The dialog builder opens it as a raw stream and decodes it into a bitmap. The wallpaper option decodes it again for its unscaled case. Anyone reading those places sees a plural name and has to trace back to `contador` to learn that it is one resource id.

The fix is purely a matter of names. The array becomes `lasimagenes`, which is plural, and the current id becomes `imagenActual`. That keeps the Spanish naming the rest of the class uses, such as `fondo`, `eltexto` and `btnAtras`. I considered introducing a getter or recomputing the id from `i` wherever it is needed. I decided against it, because that would change when the value is read. The dialog's anonymous listener reads the id into its own `tapeta` and `bitmap` fields when it is built, and the comment there depends on that timing. Keeping a field with the same lifetime keeps that behaviour identical.

Every read and write of the two fields has to move together. That means the declarations, the two lines in `initViews`, the assignment and `setBackgroundResource` call in `contador`, the share URI, the two initialisers inside the dialog listener, and the decode under `case 1`. The comments also refer to the old names. There is one in `onCreate` about ordering `initViews` before `contador`, and one in `contador` about `menupedorro`. Those need to change too, or they will point at fields that no longer exist. The resource array `R.array.imagenes` keeps its name, since it is a resource id and not a field. The fallback argument to `getResourceId` stays as it is, so the odd default of returning the array's own id for an entry without one is unchanged. It is worth checking the rest of the class for any other use of the old names that I might miss, though the compiler will flag any that remain.

There are no edge cases beyond what already exists. The ordering requirement still holds: `contador` must run after `initViews`, or `lasimagenes` is null. The counter text is still `(i+1)+"/"+imax`, and `i` is untouched.

A test should pin down that behaviour is unchanged. After `contador` runs for a given `i`, the background resource and the share URI should both use the id of entry `i` in the array. The page label should read one-based, for example "3/7" for `i=2` of seven. The wallpaper path should decode the same resource. A plain compile also shows that no stale reference to the old names remains.